The composable lambda bodies in this class build their column measure policies through a project-local `ColumnLayout.columnPolicy` helper and take the top arrangement from a local `Alignments.top` value. Other files are moving their row, column and box layout calls onto the real Compose foundation layout entry points and the standard `Arrangement` and `Alignment` objects. This class should do the same, so that every column in it reads as an ordinary Compose column. Each call site must keep its own arrangement, alignment and flag value (54, or 48 for the top-arranged case), so layout behaviour stays the same.

Every case in the switch that lays out a column follows the same pattern. It builds a vertical arrangement, usually `Alignments.spacedBy` with 6.0f or 8.0f. It picks a horizontal alignment and then asks `ColumnLayout.columnPolicy` for a `MeasurePolicy`, passing the composer and an int flag. The spaced cases pass 54. The one case that uses `Alignments.top` passes 48, and the comment beside it explains why the flag drops. After that, each case reads the composite key hash, the composition scope and the materialized modifier before starting the node. None of that depends on which helper produced the policy.

The need is consistency. Sibling files are moving the same shape of call onto `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, using `Arrangement.INSTANCE` and `Alignment.Companion` for the standard values. While this class keeps a private name for the column policy, a reader has to check that `ColumnLayout.columnPolicy` and the foundation function are the same thing. Using the foundation name makes that plain. The argument order matches in both: arrangement, alignment, composer, flag. So I can swap the callee and leave the arguments alone.

I could redefine `ColumnLayout.columnPolicy` as a thin forwarder, or rename it. That keeps an extra layer, though, and the other files are calling the foundation function directly rather than wrapping it. Calling `ColumnKt.columnMeasurePolicy` at each site matches them. It also lets the imports of `ColumnKt`, `MeasurePolicy`, `Arrangement` and `Alignment` say outright which library types are in use. I'm also tidying the spacing in the call expressions, which were written inconsistently across cases.

The top-arranged case needs the most care. I'm replacing `Alignments.top` with `Arrangement.INSTANCE.getTop()`, which is what the settings-items file does for its top arrangement. The 48 flag stays, because that value describes the arguments, not the helper. The flags in the other cases stay at 54 too. I'm not changing the spaced arrangements. They still come from `Alignments.spacedBy` and are typed as `Shape`, and the horizontal alignments come from wherever they did before. Those are still local types, and whether they really fit the parameter types of `columnMeasurePolicy` needs a look. It probably works only if those local types line up with the foundation's `Arrangement.Vertical` and `Alignment.Horizontal`. I'll check the compile. If it fails, the declared types may need to become the foundation ones, the way the sibling files switched some variables to `Alignment.Horizontal` or `MeasurePolicy`.

Other files carry the same local helpers: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, and the short unclear names like `ceh.a` and `cdz.b`. They are being migrated alongside this one, and any remaining callers should get the same treatment. Once nothing references `ColumnLayout.columnPolicy`, it may be removable, but that depends on usages I still need to search for. The `Modifier` and `ComposedModifierKt` imports are already in place and stay as they are.

For testing, I want to pin down that each case still measures its children the same way. A layout test per case would assert the child spacing of 6 or 8 and the horizontal placement. The top-arranged case should show no added gaps. Recomposition behaviour should be unchanged as well. That means the policy still gets built with the same flag value, so skipping and remembering behave as before when the arrangement and alignment are stable.